The IM notification code and related IM screens compare the SDK level against bare numbers such as 26, 21 and 11. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they gate on, so the code documents itself and stays consistent. Runtime behaviour must not change.

In ImBaseMsgReceiver, the notification path compares android.os.Build.VERSION.SDK_INT against a bare 26 in two places. The first check guards creating the "fanbu_im" channel through NotificationManager.createNotificationChannel. The second picks between the two-argument Notification.Builder constructor that takes the channel id and the older single-argument one. Both are Oreo-era APIs, so I will compare against the named version code for Oreo, Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so the threshold and every branch stay exactly the same. This is purely a readability change, and lint's API-level analysis also recognizes the named constant more reliably.

I am using the fully qualified android.os.Build form because the surrounding lines in this file already write it that way, and I do not need to touch the imports. ImPrivateChatActivity has the same pattern and gets the same treatment: 21 becomes LOLLIPOP and 11 becomes HONEYCOMB. Since the values are identical, no new test is needed. At most, a check that the notification still posts on API 26 and above and below it would confirm nothing regressed.